The parameter names in SchoolPresenter's request methods no longer match what the server endpoints expect. The school-by-region lookup still says city/section/lnglat, and liking still says commentId/page/size. Callers read these names to decide what to pass, so wrong arguments end up in requests. The names should describe the real inputs: institution code, longitude and latitude for the lookup, and institution code, type and option for the like.

Right now loadSchoolByRegion takes city, section and lnglat and passes them in that order to Url.getSchool. likeComment takes commentId, page and size and passes them to Url.postLike. The API these builders serve wants an institution code plus separate longitude and latitude for the school query. For the like endpoint it wants a target code, a type and an option, not paging values. The types and argument positions already fit: three Strings for the first, String/int/int for the second. So the wrong part is the meaning the names suggest. A caller that trusts them might pass a combined lnglat string or page counters. The sibling presenters use the same vocabulary, e.g. CoachPresenter.postLike now takes coachId, type and option, so I'm keeping them consistent.

I'm renaming only. I'm not changing signatures or adding overloads, so every existing call site still compiles. That also means the compiler won't catch callers that pass the old meanings. I still need to check the callers of both methods, and confirm that Url.getSchool and Url.postLike use their parameters in this order. A test should check that the built URLs put inscode, longitude and latitude, and inscode, type and option, into the right query positions.